The shared-preferences helper class in com.nordafen.utils is spelled "SagedPerf", a misspelling of "Pref". The same typo shows up in every activity that reads or writes settings, including BroadcastXmlActivity, MainMenuXmlActivity, ButtonActivity and LoginActivity. That makes the helper hard to find when searching for preference code and invites new code to copy the mistake. The helper should be renamed to the correct spelling everywhere it is referenced, so the project still compiles. Stored keys, default values and runtime behaviour must stay exactly as they are, so existing users' saved settings keep working.

In BroadcastXmlActivity, every use of the preferences helper goes through SagedPerf, using its static Get(ctx) accessor and its PutInt, PutString, PutLong and PutBoolean writers. onCreate reads CONFIG_DOMAIN_NAME with the default "demodomain" and PREF_LOGIN_ADMIN_LEVEL with the default 0, then stores PREF_CONSTRUCT_MODE. constructBroadcast stores PREF_CONSTRUCT_XML_FILE. createBroadcastXml resets PREF_XML_VERSION_NUMBER to 0. The save path increments that number before sending the request, and the request parameters build the file path from the domain name. A permission branch writes PREF_SUPPRESS_HOME_BUTTON on API 23 and above. Nothing here is broken at runtime; the problem is only the misspelled class name.

The cause is the name itself. "Perf" reads like "performance", so anyone looking for the preferences wrapper can miss it, and every new caller copies the typo. The fix I want is a plain rename of the class to SagedPref in com.nordafen.utils, with each import and call site updated to match. MainMenuXmlActivity, ButtonActivity and LoginActivity all import and call it the same way, and other files probably do too.

I'm choosing a full rename over keeping a deprecated SagedPerf alias that forwards to the new class. An alias would leave the misspelling in the codebase and let new code keep using it. This is an internal utility with no outside consumers that I know of, so there is no compatibility reason to keep the old name. Renaming the class changes nothing in storage, because the data lives in the SharedPreferences file under the string keys, not under the Java class name. The one thing to check is whether SagedPerf builds its preferences file name from its own class name, for example via getSimpleName() or a literal "SagedPerf". If it does, that name must stay frozen, or existing installs will lose their settings.

I must leave every key string and default value untouched. That means CONFIG_DOMAIN_NAME keeps "demodomain" here and "sampleorg" in MainMenuXmlActivity, and PREF_XML_VERSION_NUMBER, PREF_CONSTRUCT_MODE and the rest keep their current names. The version-counter behaviour stays as it is: the number is raised and stored before the request, so a failed save still uses up a number, and only createBroadcastXml resets it to 0. That is out of scope for a rename, and I won't touch it.

Other things need changing alongside the class. The class file itself has to be renamed, since Java requires the file name to match a public class. Any ProGuard or R8 rules that name the class, any reflection or string references to it, and any test files that use it still need a look. A project-wide search for "SagedPerf" should come back empty afterwards, except possibly a frozen file-name literal if the check above finds one.

For tests, a clean compile already proves that every call site was updated. Beyond that, I'd want a test that writes a value through SagedPref and reads it back from the same underlying SharedPreferences file the old class used. For example, PREF_XML_VERSION_NUMBER written before the change should still be readable afterwards. That pins down that users' existing settings survive the rename.